The DI wiring that provides the app's WorkManagerInitializer asks for an ErrorDialogs instance and passes it to the module. WorkManager needs a WorkerFactory to build the app's workers. The binding that wraps the info-popup worker factory should be exposed as a WorkManager WorkerFactory. The initializer should receive that factory, so that WorkManager configuration gets workers built with the app's dependencies.

Today ProvideWorkerRepositoryFactory holds a javax.inject.Provider<ErrorDialogs> named factoryProvider. On every get() it resolves that provider and passes the result to ApplicationModule.provideWorkerRepository. The type is wrong for what WorkManagerInitializer needs. WorkManagerInitializer takes an androidx.work.WorkerFactory and feeds it into Configuration.Builder.setWorkerFactory. The sibling ProvideErrorDialogsFactory, which binds InfoPopupWorkerFactory through bindWorker, is also typed as ErrorDialogs. So the graph hands the wrong kind of object into the initializer.

I am retyping this factory to WorkerFactory throughout: the field, the constructor, create(), the static provideWorkerRepository helper, and the comment that says what factoryProvider supplies. ProvideErrorDialogsFactory moves to WorkerFactory in the same way, so the two line up. I am keeping the class and method names, even though "ErrorDialogs" no longer describes the binding. A rename would touch the component and module wiring beyond this step. ApplicationModule.provideWorkerRepository and bindWorker probably need their signatures checked so they take and return WorkerFactory. The generated component that calls create() also needs a look. The checkNotNull on the module result stays. get() still resolves the provider on every call, so whether the factory is shared depends on the upstream provider's scope. A test should pin down that the WorkerFactory resolved from the graph is the one set in the Configuration that getConfiguration() returns.